The site tests share hard-coded controller IDs such as CT000001 and CT000004 through one shared fake backend state. Each test changes those controllers' alarms, connection or subscriptions, so the tests depend on one another and need cleanup blocks. Each test should work on its own controllers, so that the tests stay independent whatever order they run in.

The site map test opens the map for "sitemap-jobs@example.com" with the fixed IDs CT000001 and CT000004. It then checks the view model's sites against the latitude and longitude of those IDs in `state.controllers`. CT000001 appears in the alerts, list and manager tests and CT000004 in the manager test, and those tests mutate them. The alerts test clears every controller's alarms, and the list test disconnects CT000001 and has to restore it in a finally block. So the map test only passes when nobody else has left those controllers in a changed state. Order and any missed restore can break it.

Rather than adding more cleanup, I want every test to ask the fake for new controllers through a `Screens.fresh(n)` helper that returns n unused IDs. Here I take two, pass them to `start` as a spread array, and build the expected triples from the same list, so the assertion follows whatever IDs come back. The expected side keeps the order of the IDs as returned. The actual side is sorted by `controllerId` and compares `siteName` against the ID, so `fresh` probably has to return IDs in ascending order, with the site name equal to the ID. That still needs a look. The test should still pin that both controllers, and only those two, reach the map with their stored coordinates.